Several picker tests each grant the same four media permissions by hand, repeating the same long grantPermissions call. That duplication is noisy and easy to get wrong. Tests should be able to say "the user has allowed media access" in one place that they all share.

Right now SettleInBankAndLogoTest and PickImagesTest each call shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_PHONE_STATE, copied into each test that opens a picker. PickerKit already collects the shared helpers for driving PictureSelector, such as idle and newClock. So the grant belongs there as allowMedia, with the doc line "the user has allowed the media permissions the pickers ask for." I considered a @Before in each class, but only some tests want the grant, and a per-class setup would still duplicate the list across files.

The helper can't use each test's own app field. It takes the Application from ApplicationProvider, and it names the permissions itself, which means PickerKit needs the Manifest import. The test files then drop their Manifest imports, and I'll tidy their import order while I'm in there. The tests' behaviour shouldn't change: the same four permissions get granted before the activity is built, so the existing assertions should keep passing.